Comments in the short array serializer call the buffer's next write index its "size", which reads like the wrapped array's length or capacity. The wording should describe it as the write position, matching the other primitive array serializers, so readers don't misjudge where appended elements go.

In toBuilder, the ShortArrayBuffer wraps the caller's short[] directly, not a copy, and its `size` field is set so that decoded elements are appended after the existing ones. readElement calls PrimitiveArrayBuffer.ensureRoom before writing to `buffer[size++]`, because that index can reach the end of the wrapped array. Both comments call this index "size". That is ambiguous, since the wrapped array's length is also a size, and a reader could think the comment is about capacity rather than where the next write lands. I'm rewording both comments to say "position". Only the comments change. I'm leaving the `size` field name alone, because renaming it would reach into PrimitiveArrayBuffer, ensureRoom and every other buffer type, and that is more than a wording fix needs.

There is no change in behaviour, so there are no edge cases in the logic. The sibling serializers probably carry the same phrasing and should get the same wording so the set stays consistent; I still need to check each of them. No new test is needed. The existing tests that decode into a pre-filled array should still pass: decoded values must land after the original elements, and writes must grow the buffer once the position reaches the end of the wrapped array.